The view-binding classes look up child views through `R.ViewIds`, which is not where the resource IDs live. The IDs are under the standard `R.id` class, so the bindings in this file and the others in the module probably don't compile. The lookups should resolve against the real ID constants so that the screens build and inflate as intended.

In `RowTreatmentChooseDoctorListBinding`, every required child (`appCompatTextView43`, `cardView4`, `chooseDoctorTV`) is fetched with `rootView.findViewById(R.ViewIds.…)`. Before each lookup, `id` is set to the same constant so that a `break missingId` reports the first view that is missing. The cause is the wrong nested class name, not the control flow. The same mistake appears in the other binding classes, such as `ActivityMealsPaymentBinding` and `ActivityBookedEventDetailBinding`. So I'll fix it everywhere rather than add some alias class to keep `R.ViewIds` alive.

I'll swap `R.ViewIds` for `R.id` in both places on each lookup, the `id = …` assignment and the `findViewById` argument. They have to match, or the error would name a different view than the one that failed. The field order and the early exit on the first miss stay as they are. The cardView root is cast directly, so it has no lookup and is unaffected. Any remaining `R.ViewIds` references in files I haven't touched still need a search. A good check is that the module compiles and that inflating a layout with a missing child names that child's id.